The event photos' album can't be reached from the main screen. The app has no PHOTOS tab, so `DateGroupListAlbumFragment` exists only where the photo test puts it into a bare host activity. The test also signs in by putting tokens straight into the cache, and it builds each next activity from intents by hand. Because of this, J33 is tested outside the flow a member actually uses. The album should be a bottom tab page of the main screen. The photo journey test should start from the launcher, sign in the way the app does, open the PHOTOS tab, and follow each screen the app starts.

Today `PhotoScreensTest` sets itself up. It starts a `StubServer` and points `NetworkConfig.PROPERTY_SERVER_URL` at it. A private `signIn()` creates a server session for Pat and writes the tokens into `ITokenCache` under `runBlocking`. A throwaway `Host` activity with a Material theme holds `DateGroupListAlbumFragment.newInstance(3)`. After each click, the test reads `shadowOf(...).nextStartedActivity` and builds that activity with `Robolectric.buildActivity`. The result is that the album, the date album, the viewer and the report screen are all exercised, but never from where a member reaches them. The `3` passed to `newInstance` is also a tab position that already belongs to FACILITY, not to any photos tab.

The root need is on the app side. `BottomTabItem` has HOME, REGISTER, MESSAGES and FACILITY, the last at position 3, and nothing for photos. I'm adding a PHOTOS entry at position 4. Its `createFragment` returns `DateGroupListAlbumFragment.newInstance(position)`, so the fragment gets its real page index. It needs a menu id, a title string and an icon, `app_tab_photos` for each, and I still need to check that the bottom menu and the pager pick up a fifth item. I'll add a line to the enum's doc saying the album is a tab page with its own toolbar and avatar that opens my account.

With the tab in place, the test can use the shared drivers the other screen tests already use. `StartDriver.startServer()` replaces the manual server and property setup. `MainDriver.signInToMain()` goes from the launcher through sign-in to `MainActivity`. `openTab<DateGroupListAlbumFragment>(BottomTabItem.PHOTOS)` returns the live page. `StartDriver.next()` replaces each `nextStartedActivity`/`buildActivity` pair, so the date album, viewer and report screen are whatever the app actually started, cast to the expected class. An `@After` calling `StartDriver.end()` clears state between tests, because two tests now share a signed-in app. I could keep the `Host` activity and just swap in the real sign-in, but then the album would still sit in a fake container, and the point is to cover the path a member takes.

`aLikeIsKeptUntilTheServerTookIt` doesn't need the UI, only a session and the DI graph. It calls `signInToMain()` and ignores the result, then keeps using `app.di` for `ItemSharedPreferences` and builds `FavoriteRepo` through `RetrofitFactory`. Its local `waitFor` and `findSendButton` helpers stay as they are. `Intent`, `Bundle`, `AppCompatActivity`, `Result`, `ITokenCache`, `runBlocking`, `NetworkConfig` and `Robolectric` drop out of the imports.

Other tests move along with this. `MainScreenTest`'s tab-to-page map gains PHOTOS → `DateGroupListAlbumFragment`. The QR-to-`MembershipActivity` check moves out of its header test into `AccountScreensTest`, which now reaches my account from the PHOTOS tab's avatar. The header test is renamed to match what it still checks. `AccountScreensTest` probably needs `@Config(qualifiers = "h800dp")` the same way `MainScreenTest` has it.

The test should pin down a few things. Opening PHOTOS yields the album fragment. The header click leads to `DateGroupAlbumActivity` with 13 items. The second photo opens `DateGroupPhotoViewerActivity` showing "Liked", and un-liking it reaches the server. Report opens `ReportInAppropriateActivity` and hides the photo. One edge case is that `next()` must return the latest started activity, not a stale one from the earlier sign-in steps. The casts will fail loudly if it doesn't.